The new-thread screen in the Bbs_newthread_YangGuang activity crashes in two cases. One is pressing the soft keyboard's action key in a text field: some keyboards send no key event. The other is opening a type picker whose option list is missing or empty. Both should simply do nothing instead of bringing down the activity.

The editor-action listener calls event.getKeyCode() directly. But onEditorAction gets a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so that call throws a NullPointerException. The current intent is clearly to swallow Enter, so I keep that behaviour. I add a null check first, which sends IME-only actions down the existing return-false path. I could also test actionId, but that would change which actions get consumed, and I don't want that here.

ShowPop inflates the bbs_submit_single_pop layout and builds a popup from the list it is given. A null list would probably blow up when it is used, and an empty one would show a useless picker. Returning early in both cases is the simplest fix. Callers don't need to change. A test should cover a null event, an Enter event, and ShowPop with null and with empty lists.